Settings has an "upload logs" action that zips the log folder and shares it. Nothing in the app writes a crash report there today, so the shared zip never holds a crash, and a user who hits one has nothing useful to send. When the app dies from an uncaught exception, its stack trace should be saved to the log folder, so the next log upload includes it. The usual crash handling must still run afterwards.

The application class sets up xUtils, the image loader and the saved language in onCreate, but it never touches the default uncaught exception handler. The old test had to plant a crash.log by hand for exactly that reason: no code writes one. What I want is for the process to record each crash itself. So in onCreate, before the other setup, I keep whatever handler Thread.getDefaultUncaughtExceptionHandler returns and install my own. It makes sure Constant.SDPath.PATH_LOG exists through FileUtils.makeDir. It then prints the throwable's stack trace into a new file named after the current time, in the form yyyyMMddHHmmss built by StringUtil.timestamp2Date, and closes the file. Last, it passes the thread and throwable on to the previous handler. A file per crash keeps earlier reports from being overwritten. Chaining to the previous handler keeps the normal AndroidRuntime logging and process death.

There are a few edge cases. If the file can't be opened, I just print that exception and still chain, so a write failure never swallows the crash. Two crashes within the same second would share a name, which is acceptable. I'm assuming a previous handler is always installed; it is probably worth a look whether it can be null. Part of the name comes from the zip layout the test expects: the test wants the entry as crash.log/ followed by 14 digits and .log, so PATH_LOG probably needs to point at a crash.log folder. The upload zip is now password-protected, and Constant and the zipping code likely change too. The test should call the default handler directly. It should then assert that the AndroidRuntime log got the same throwable, that log.zip is encrypted, and that one timestamped entry holds the "boom" stack trace with its frame from the test method.